In the drag-to-reorder button grid, removing a button by its position, either one at a time or a run of them, does not take it out of the grid's own ordering. Changing the column count, vertical spacing or padding also does not re-lay out the buttons. Both should work, so the home menu stays consistent after buttons are removed or its layout settings change.

DragConstraintLayout keeps its own children list for grid order, and removeView takes the view out of that list. The inherited index-based removals, removeViewAt and removeViews, probably bypass it and leave stale entries, so getChildAt and later layouts go wrong. I'll override both to resolve grid positions through getChildAt and the children list, then route each through removeView. For a run I copy the subList before looping, because removeView changes the list underneath it. The setters for column count, vertical spacing and padding only call invalidate(). That redraws but never re-measures, so I'll add requestLayout() to each.

The test extends the existing reorder case. It removes index 6 and expects 6 children, then removes a run at the start and expects 4. Next it waits for layout to settle. Switching to two columns must push the third button's top down, and a larger left padding must move the first button right. It polls with waitFor so it does not depend on layout timing.